This view binding for the poetry detail screen resolves some resources through the old com.lihang package's R and the layout through the app's own com.torsavia.redcomma R. It should use the app's resources throughout, so the build compiles and view lookups find the right ids.

Right now the binding imports com.lihang.R, so unqualified references such as the scroll view id are looked up there. The layout in inflate is named explicitly through com.torsavia.redcomma.R. Two R classes are mixed in one binding. If the com.lihang resources go away or their ids drift from the app's, this class either fails to compile or bind looks up an id that the inflated fragment_tab_primary_poetry_yiwen layout does not contain. That would probably surface as a missing-view failure.

I will switch the import to com.torsavia.redcomma.R, so every unqualified R reference points at the app's resources. I prefer this to fully qualifying each id one by one: it is one change, and future ids pick up the right R by default. The explicit qualifier on the layout becomes redundant but stays harmless. I also need to update the inflate comment, because it explains the qualifier by the old import. Other binding classes probably still import com.lihang.R and need checking too. A test should inflate this binding and confirm that bind finds the NestedScrollView without throwing.